"Delete all" on the clipboard and memo boards is meant to keep favourites. Today, if a favourite has the same text as a non-favourite entry, it is deleted too. Deleting everything must leave every favourite in place, whatever its text.

Two other rough edges need fixing as well. Exporting to a destination that fails while writing, such as a full device, must show "Export failed" and not slip through. The board and its edit, memo and settings panels must still close when the background service they are bound to has stopped. Otherwise the user is left with windows that will not go away.

In `AllDeleteService` the delete-all path collects the texts of the entries it wants to drop into `menulist`. It then runs one statement per text that deletes every row whose `data` matches. The statement is built by doubling single quotes into a literal. Because the match is on text alone, a favourite that shares its text with a non-favourite goes with it. In the clip table that is a row with `data3` set; in the memo table it is a row with `data2` set. I want the delete to add the favourite condition: `data3=0` for clips and `data2=0` for memos. The text goes in as a bound argument to `execSQL`. That drops the hand-rolled quote escaping, and the rule becomes what the comment says it is. I keep deleting by text rather than by row id. The collection loop only gathers strings, and this is the smallest change that fixes the behaviour.

The close-dialogs receiver is registered on the application context, but `onDestroy` unregisters it through the service context. That call throws, the catch swallows it, and the receiver stays registered. Unregistering through `getApplicationContext()` matches the registration, and the comment should say so.

The other two behaviours probably sit in code outside this service. Writing to `/dev/full` likely fails only when the output is flushed or closed. I still need to look at whether the export code treats an exception at that point as a failure and shows the "Export failed" toast. For the closing problem, the close button and the tab switches appear to call into a bound `LayerService2` or `BoardService2` without checking that it is still there. Each such call site needs a null or dead-binding guard so the panel still shuts itself down. I need to check every panel: clip edit, memo float, memo edit, the settings screen, and the import screen reached from settings.

The tests should pin these down. Seed the clip table with a favourite "same", a plain "same" and a plain "other". After delete-all, exactly one "same" must remain, and it must still be protected. Do the same in the memo table with a favourite and a plain "same". Extend the export test with `/dev/full` and expect the "Export failed" toast. Add a test that kills the bound service after opening each panel. It then triggers the close path and asserts that `hyoujityuu` drops to 0 for the board and that each panel's service no longer exists.